The third-party login code for Weixin and Alipay openids adds needless noise. It casts `as String` on cache reads and stores the result in a throwaway local before returning it. I want this tidied so the openid checks read plainly, while their behaviour stays exactly as it is.

In `ThirdLoginImpl`, the check that decides whether a third app needs opening reads the Weixin or Alipay openid with `cache.get(key, "")` and casts the result `as String`. It puts the if/else-if/else outcome into a local `ok` and then returns it. `getWeixinOpenId` does the same cast before trimming. Because the default passed is a String, `cache.get` probably already returns a String through a generic signature, so the casts do nothing except hide the real type. I still need to confirm that signature. If it returns Any, dropping the casts will not compile. The `ok` local only adds an indirection, since the if-expression can be returned directly.

The logic stays the same. An empty openid still means the app needs opening, any other app type still returns true, and a blank cached openid still counts as absent after `trim`. I am making the same kind of cleanup in the `ui` helpers of `BaseActivity` and `BaseFragment`, and in the `ad.weight` assignment in `ADControlImpl`. No new test is needed. Existing tests should still show an empty openid returning true and a whitespace-only openid falling through to the code exchange.